The app component's provider fields for the analytics manager and the feature flags configuration have been reorganised, so the settings fragment's injector still reads the old ones. It should wire both fields from the component's current providers so that the fragment still gets its analytics manager and feature flags.

Right now `inject` on `AppSettingFragment` fills `firebaseAnalyticsManager` from `firebaseAnalyticsManagerProvider` and `featureFlags` from `featureFlagsConfigurationProvider`. The application component probably now exposes those bindings under `appNavigatorProvider` and `analyticsProvider`, so the old references need to go. I could add the old field names back on the component as aliases. But the other fragment and dialog injectors that take the same two fields are moving to the new providers in the same way, and I want every injector to read from one place. The other assignments stay as they are: `flexibleUpdateMapper`, `viewModelFactory` and the unused `connectivityManagerProvider` lookup.

The names do not obviously match the field types, so the pairing is unclear. I still need to check that `appNavigatorProvider` yields something assignable to `firebaseAnalyticsManager`, and that `analyticsProvider` yields the feature-flags type. A test should inject an `AppSettingFragment` and assert that both fields are set to instances of the expected types.